Retrying a failed workbench execution breaks when the earlier run got past the save step without storing a target bill id. For example, a business operation on an existing bill fails after its save. The retry should carry on with the original bill, so that it gets audited and tracked, instead of acting on an empty id.

In saveBill, a non-blank execstatus on exeLogEntry means an earlier run already got past this step. The method then returns tarbillid from the log instead of saving again. That works when the earlier run created a new bill and recorded its id. Some flows act on bills passed in through ids and probably never write tarbillid, so it reads back as 0. A retry then hands an array holding 0 to the later steps, and the audit and movetrack work lands on nothing.

The fix keeps the skip-the-save behaviour. It only returns the stored id when one exists; when tarBillId is 0 it returns the ids passed in. I could instead always record tarbillid during the save step, but that means changing what gets logged, and existing logs with 0 would still break. I will also update the comment.

A test should run an operation on an existing bill with audit made to fail, then retry from the log list. It should assert that the log status becomes A, the bill reaches C, and two movetrack rows exist.